The Baidu location listener has to work with the Baidu SDK's abstract listener base class and not only with the plain listener interface, so that it fits how the current SDK delivers location results. Cleanup code in the default location handler, which cancels pending location requests, must keep working after the listener's structure changes.

Today `DefaultLocation` tears down each `BaiduLocationListener` in three places: when a single request is removed, when it walks the listener map, and when it clears the listener list under `hasLocationPermission()`. In each place it reaches into the listener's `locationCallback` field and calls `destroy()` before unregistering it from `baiduLocationClient` and from `LocatingStateTracker`. The comment says the order matters: destroying first cancels the timeout, sends the destroy result and nulls the callback, so a late location is ignored.

`BaiduLocationListener` now extends `BDAbstractLocationListener` while still implementing `BDLocationListener`, and its callback field goes by `callback`. So every access here must switch to `listener.callback.destroy()`, or the class will not compile. I keep the destroy-then-unregister order exactly as it is, because reordering would let a late location reach a live callback. I should search the project for any other use of `locationCallback`. A test should check that after teardown a late `onReceiveLocation` produces no result and that the destroy result is sent once.